Tile key bindings set up through addTileBindingtoKey only work when the keycode is passed in the exact case that registerKeyStroke stored, so lowercase or mixed-case keycodes silently fail to match. Bindings should match regardless of keycode case. Also, clearing the workspace should fully reset button tracking.

Right now addTileBindingtoKey builds its lookup key as keycode plus the numeric modifier from getModifier, but unlike registerKeyStroke it never upper-cases that string. Its own comment admits that a binding only matches when the caller happens to use the same case registerKeyStroke stored. I could ask callers to normalise, but the comment already says the key is meant to be built the same way as in registerKeyStroke. Applying toUpperCase with Locale.ENGLISH here puts both paths in agreement, and a fixed locale keeps letters like "i" from being folded differently under other default locales. I'll rewrite the comment to match. A test should bind the same action with "a" and with "A" plus a modifier and check that both resolve to the stroke registered earlier.

Separately, the clear-all routine resets panelsNpos, viewNpos and viewsListNPos but not buttonsNPos. Stale button positions probably survive a workspace reset and leak into the next layout. I'll clear that too, alongside the others.